The save-progress dialog still imports theme and view-lookup helpers from the old `themes` and `views` packages, while the other dialogs now take their styles from the shared resources module and use the standard view-binding lookup. Move it to those sources, and let callers outside the class reach its binding, so it builds and behaves like the other dialogs.

Right now `SaveProgressDialog` takes its theme from `themes.DialogThemes` and finds the progress bar with `views.ViewLookup.findChildView`. The other dialogs have moved to `app.resources3.R.style` for themes and `androidx.viewbinding.ViewBindings` for lookups. I'll keep the local names through import aliases, `R.style as DialogThemes` and `ViewBindings as ViewLookup`, so the constructor's `DialogThemes.DefaultDialogTheme` and the lazy block stay almost the same. The one real edit is the lookup call. `findChildViewById` is generic, so I give it `<View>` and keep the cast to `ProgressBar?` followed by the null check. I also need to make sure `View` is imported in this file.

The lazy binding keeps its fail-fast behavior: if `pb_progress` is missing, it throws a `NullPointerException` naming the resource. I'm dropping `private` from `binding` so callers can drive the progress bar themselves. That means the lazy inflation can now be triggered from outside the class. Before relying on it, I still need to check that `DefaultDialogTheme` exists in `R.style`. A test should cover both cases: a layout with the bar builds the binding, and a layout without it throws the named error.